Whenever a new snapshot of favorite places arrives, listeners are told the home location changed even when the home is the same place as before. For example, adding a gym while the home stays put also produces a home-changed event. Anything that reacts to home changes then does needless work, and possibly visible work, every time an unrelated favorite is added or removed. A snapshot that keeps the home the same should report only what actually changed: the added or removed places, with no home-changed event.

When FavoriteLocationsObserver receives a FavoriteLocationsModel, the provider builds FavoriteLocation objects for the primary place, the secondary place and the list of places. It compares them with what it held before and fires onPrimaryLocationChanged, onSecondaryLocationChanged, onLocationAdded or onLocationRemoved. FavoriteLocation has no equals or hashCode, so any comparison against it falls back to object identity. Each snapshot yields fresh instances, so the home built from the second snapshot never matches the one from the first, even when the underlying place is identical. I haven't checked the exact comparison in the observer, but it probably uses equals or Objects.equals. That would explain the spurious "primary" event on every snapshot.

The cleanest fix is to give FavoriteLocation value semantics: equal when value, source and name match, with a hashCode that agrees. I use Objects.equals for name because it is optional and may be null. Source is compared by reference, which is fine if it is an enum, as it probably is. I could instead special-case the home comparison in the observer by comparing coordinates or titles. But that would duplicate the notion of "same favorite" in one place and leave the added/removed bookkeeping on identity. If that bookkeeping lives in a set or map keyed by FavoriteLocation, it would keep misbehaving. Defining equality on the type fixes every comparison at once.

Several points need care. The new equals delegates to value.equals, so LocationDescriptor must itself compare by content. If it relies on identity, the fix does nothing, so I need to check it. Adding equals also changes behaviour for any existing code that keys collections by FavoriteLocation or relies on identity to tell two entries apart. Two favorites with the same descriptor, source and name will now collapse together. That seems like the right meaning, but it is worth a look at the callers. A null home in both snapshots should still produce no event. In the test, the secondary is null in both snapshots, and the expected events contain no "secondary".

For the test, I keep the setup for the listener that records events in one place. Each test needs the same anonymous LocationListener2 that writes "primary", "secondary", "added …", "removed …" and "changed" into a list. So I move it into a private static helper that registers the listener and returns the list. The existing test that adds and then removes a place then uses that helper instead of its inline copy.

The new test should pin down the reported behaviour exactly. I build a provider and send a snapshot with an equal home and no other places. Then I send a second snapshot with the same home plus a gym in the places list. The recorded events must be exactly "primary" followed by "added Gym". "primary" comes from the first snapshot establishing the home. "added Gym" comes from the second. Any extra "primary" in between fails the test, and so would a stray "changed" or "secondary". Reusing the same home FavoriteLocation2 for both snapshots covers the realistic case. There the provider builds new FavoriteLocation wrappers around data that has not changed.